The class that holds the splash warm-up flags is called SessionWarmup2. That name says nothing about what the class does and reads like a leftover duplicate. Rename it across the project so it describes its job as warm-up state, and keep behaviour exactly the same.

This file pulls isComplete, notifyStatus, ready and updateReadyFlag out of SessionWarmup2 under the local aliases isReady, updateStatus, fullWarm and markReady. The function below uses only those aliases. Renaming the Java class to SessionWarmupState means only the four import targets need to change. The aliases stay, so nothing in the body moves, and the IO-dispatcher logic and its return-false behaviour are untouched. I am leaving the odd alias names alone to keep this a pure rename; it is unclear why they differ from file to file.

Other places also need updating. The warmUpFromDisk file has its own aliased imports and a doc comment that names the class. SessionState delegates loaded to the ready field. SplashActivity imports the class and resets ready to false in two places. Other files probably reference it too, so I still need to search the whole project. A successful compile is the main check. A test should confirm that the splash still clears ready and that SessionState.loaded still reflects it.